The consignment goods list fragment no longer builds against the updated shared goods-list base it extends. That base now declares a nullable view in its init hook and exposes the current item through a getter function. The fragment should compile again and keep loading goods for the selected container.

`GoodsAgentListFragment` overrides `onInit` with a non-null `View` parameter and reads `currentItem.container_no` as a property when it builds the paged goods request. The `GoodsListFragment` base has probably been reworked so that `onInit` takes `View?` and the current item comes from a `getCurrentItem()` function instead of a property. That leaves the override signature mismatched and the property access unresolved. The simplest fix is to follow the base: declare the parameter as nullable and call `getCurrentItem().container_no`. I could add a local property that wraps the getter, but that only hides the base's API and gains nothing.

The nullable view is only passed on to `super.onInit`, so nothing in this override dereferences it. The rest of `onInit`, including reading `isFromAgentDetailAddGoods` from arguments, stays the same. Other subclasses of `GoodsListFragment` probably need the same two edits, and that still needs a look. A test should check that the fragment compiles, and that a load sends the selected container's `container_no` along with the warehouse, category, owner and keyword.